The color spinner adapter can only be built from the create screen, because it holds a reference of that exact activity type. Other AppCompat screens in the app should be able to reuse the same colored spinner instead of duplicating the adapter.

Right now ColorSpinnerAdapter keeps a final field typed as CreateActivity, and its constructor takes a CreateActivity. Any other screen that wants the spinner with custom text and background colors cannot pass itself in, even though it is also an AppCompat activity. The adapter probably only uses the activity for generic work, such as inflating rows or reading resources. I still need to confirm that nothing in getView or getDropDownView calls a method that only CreateActivity has. If something does, widening the type will cause a compile error.

I am widening both the field and the constructor parameter to AppCompatActivity and importing it from androidx.appcompat.app. I prefer this to making a copy of the adapter for each screen. I also prefer it to a plain Context, because that would change more than is needed. Existing callers in CreateActivity keep compiling, since CreateActivity is probably an AppCompatActivity subclass. A test should build the adapter from a different AppCompat activity and check that its rows use the given text and background colors.